The settings screen compares and stores the language choice as bare numbers (0, 1 and 2 for Chinese, English and Russian). Anyone reading it has to know which number means which language, and it can drift from any other place in the app that uses language codes. The screen should use the app's shared, named language codes for both reading and saving the choice. The numbers users already have saved must stay valid, and what each radio button and the OK button do must not change. Only the code should become clearer.

Today the screen's setup code reads the flag with getLaunageFlag() and branches on the literals 0, 1 and 2. Each branch checks the matching radio button and sets the volume title, language title, OK button and language button texts in that language. The radio group listener writes the same literals back with setLaunageFlag as soon as a choice is made. It then calls initData and sets isReloadGameData and the other reload flags, so the game, study and food screens pick up the new language. The OK handler writes 0 or 1 again for Chinese or English. All of this works, but the meaning of each number lives only in the order of the branches and the comments.

I want every one of those literals to become a named language code from the app's shared constants class. I expect it to hold a code for each of the three languages, and I still need to confirm that the class and the names exist as I plan to use them. Their values must be exactly 0, 1 and 2 in that order. The flag is stored in the app configuration, so a mismatch would make an existing saved choice load as the wrong language or match no branch at all. I prefer the shared constants to private constants inside this activity or an enum. Private constants would not help the other screens that read the same flag. An enum would mean changing how the configuration stores and returns the value, which is far more than this cleanup needs.

The work stays inside this activity: one import, plus the literal swap in the setup branches, in the radio listener and in the OK handler. The OK handler still writes only Chinese and English, and a Russian choice still relies on the value the listener already stored. I leave that logic as it is, because this is a rename of values and not a change in behaviour. Other screens that compare against raw numbers probably deserve the same treatment, but that is separate work and needs its own look.

A test should pin the round trip for each language. Selecting each radio button should store the code that the setup branch then recognises, so the right button is checked and the texts come out in that language. The test should also check that the named codes equal the stored values 0, 1 and 2, so that configurations saved earlier keep loading as the same language.